Several WebView JavaScript handlers still cast the value they pull from the browser view's weak activity reference to Activity or Context before passing it on. These casts are redundant clutter. Remove them so the handlers read cleanly and depend on the reference's declared type, without changing how sharing, payment or login behave.

In the share handler, the code picks a platform value and then calls ShareHelper.share with a cast, (Activity)this.browserView.mActivity.get(). That cast is the only reason android.app.Activity is imported here. The payment handler does the same when calling PayManager.pay, and the login handler casts to Context. All of this would only be needed if mActivity were typed loosely. Once WebBrowserView declares mActivity as a weak reference to Activity, get() already returns the right type. The casts and the Activity imports then become dead weight, so I drop the casts in each handler and the imports in the share and payment handlers.

I'm not adding helper methods or changing signatures. The goal is the same calls with less noise. I still need to confirm that mActivity's declaration in WebBrowserView really carries the Activity type, or these calls won't compile. I also need to check the other JsActionHandler subclasses for the same pattern. A null activity behaves as before. The login handler keeps its null check, and the share and pay handlers pass through whatever get() returns, so a compile pass is the main check.